The intents that launch the app and share text into it are built in two places: the StartApp test's start() method and the HomeFragmentTest helpers. Both construct the same ACTION_MAIN launcher intent and the same ACTION_SEND text/plain intent by hand. If one copy changes, the tests could quietly stop matching what a real launch or share produces. They should share a single definition.

Right now StartApp.start() reads the "share" system property and starts from a MAIN/LAUNCHER intent. If the property is set, it replaces that with an ACTION_SEND intent of type text/plain carrying the text in EXTRA_TEXT. HomeFragmentTest's launch() and share(text) each rebuild one of those same two intents inline. The duplication is the whole problem. I'll pull the logic into a public static method on StartApp that takes the share text. Null gives the launcher intent, and anything else gives the send intent. A null parameter fits start() directly, because it passes System.getProperty("share") straight in, and launch() can pass null the same way. Note that an empty string still counts as a share, as it does today.

In HomeFragmentTest, the launch helpers return an Activity that the callers probably don't use. The helper already stores it in the activity field, so I'll make them void while I'm there. I should check that no caller relies on the return value. The existing tests already exercise both paths: a plain launch and a shared text. If they keep passing, that confirms the two intents behave as before.